The timeline's shared bundle of card handlers is a grab-bag called Dependencies. The adapter hands holders things like an image loader, preferences, a repository and analytics instead of each card's click actions. Each card kind should receive exactly the click handlers it uses, including event cards.

In this click listener, case 4 casts `owner` to `Dependencies.EventClickListeners` and `item` to `EventsGroup`, then goes through `CardViewHolder.companion`. The nested listener type is moving to the new interactor class, which groups only the per-card click actions. That means this cast and its import must name `TimelineInteractor.EventClickListeners`. Java has no type alias, and keeping the old class alongside would leave two incompatible `EventClickListeners` types. So I'm moving every reference over rather than bridging.

The risk is a mismatch at runtime. If whatever builds this listener for case 4 still passes an old-type owner, the cast throws `ClassCastException` on click. The adapter already takes `eventClickListeners` from the new interactor, and the fragment constructs it directly. Other users of the old class probably exist and still need a look. A test should check that tapping an events card calls `onEventClick` with that exact `EventsGroup` and does not throw.